When the praise-user list opens from the home entry, no praise count is passed, so the title reads "-1人觉得这个话题很赞". In that case the screen should show the plain praise-list title. When a count is supplied, the existing count-based title should stay.

Right now onCreate reads praiseCount with getIntExtra and a default of -1, and initViews always builds the title as the count followed by "人觉得这个话题很赞". Any caller that leaves out the extra gets "-1…" as the title. The existing comment even notes this. The home entry, PariseListActivity, probably starts this activity without the count, which is how users hit it. I could give it a dummy count, but a title with a made-up number would be just as wrong. The better fix is to treat a missing count as "no count" in the one place that renders it.

So I check for praiseCount < 0 and fall back to the entry_praise_list string resource; otherwise I keep the count sentence. A real count of 0 still shows "0人…", which is correct. I also need to update the comment. The test opens the activity through PariseListActivity's started intent and asserts the title reads "赞列表". The existing test with count 2 keeps covering the count path.